The grid/list content builder for the dictionary dialog (Placeables0) does not compile. Its constructor parameters and the local casts inside invoke use the raw type MutableState, and Kotlin rejects a generic type written without type arguments. The file needs to build again so the dictionary dialog's lazy grid and lazy list content can be emitted. The builder's behaviour must stay exactly the same.

Placeables0 takes four states: contentState, itemContent, headerContent and footerContent. It also takes the item list, the DictionaryDialogFragment and a kind. In invoke it switches on kind. Kind 0 casts the scope to LazyGridScope and kind 1 casts it to LazyListScope. Both branches first recast the fragment and the four states. The trouble is that every one of those state types is written as bare MutableState. Kotlin requires type arguments on a generic class, so each of these spots is a compile error. The Java side can pass raw MutableState; TemplateViewModel.progress is one example. The Kotlin side cannot declare it that way.

The smallest fix that keeps behaviour unchanged is the star projection, MutableState<*>. I could pin each state to a concrete type, but the lines here don't show what these states hold. Guessing could break callers or add unchecked casts that fail at runtime. With the star projection the parameters accept any MutableState, raw Java ones included. Reading a value then gives Any?, so any code that writes into these states needs a look: setValue is not allowed on a star-projected state. The casts inside invoke become no-ops, but I keep them so the two branches stay parallel. The check that matters is that the file compiles, and that both kinds still add items to the grid and list scopes as they did before.